The app has no way to share a link. Forum articles, videos and lives need a share action that sends a web page's title, description and address to a WeChat friend, to WeChat Moments, or as a WeChat mini program (by its id and path), with QQ handled through the phone's normal share sheet. If WeChat is not installed, the user should see a short message saying so rather than nothing happening. A missing thumbnail is acceptable for now. Without this, users can't pass content on to others, and that is how much of it gets found.

Right now this handler only hands out a WeChat API object from `getWxKey`, created with no app id. Nothing builds or sends a share request, so share buttons in the new article and live screens have nothing to call. I'll add one entry point that takes the context, url, title, description, image, a share type, the mini program id and path, and a thumb. Callers choose the target with "WECHAT", "FRIEND", "WECHAT_MINI" or "QQ".

There is no QQ SDK here, so for "QQ" I send a plain-text ACTION_SEND through a chooser, with the title as the subject and "title url" as the text. That path must never touch WeChat. A chooser started from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. For the WeChat types I reuse `getWxKey`. If `isWXAppInstalled()` is false, I show the "未安装微信，暂无法使用该功能" toast through ToastTips and return before building anything.

"WECHAT_MINI" wraps a WXMiniProgramObject with the url as fallback webpageUrl, userName set to the mini id and path set to the mini path. Every other WeChat type wraps a WXWebpageObject. Only "FRIEND" maps to WXSceneTimeline. Everything else, including mini programs, goes to WXSceneSession, which is the scene mini-program cards are sent to. The transaction gets a "link" plus timestamp value so each request is distinct.

I'm deliberately not downloading the image or thumb to make a thumbnail. That would mean network work off the main thread, plus scaling to fit WeChat's size limit, before the share could go out. So those parameters are accepted but unused for now, and the doc comment says so.

The share buttons in the article and live screens probably need wiring to this method, and I still need to check those call sites. A test should cover:
- the scene mapping for each type;
- that QQ never creates a WeChat request;
- that a missing WeChat produces the toast and no sendReq;
- that the mini program fields come through unchanged.